When a guest books a plain service (one with no variant), the booking still carries an empty variant object that has no id. The cart helpers treat any non-null variant as a real one. So such a booking is counted as a variant booking, its prerequisites and finishing-service offers are read from that empty variant instead of the service, and its id resolves wrongly. Booked plain services should behave as services everywhere: variant checks, prerequisite checks, finishing-service handling and id lookup.

Right now every helper decides "is this a variant booking?" with `booked.getVariant() != null`. That covers `hasVariant`, the prerequisite loop, the finishing-service loop, `bookedIdOf` and `finishingIdsOf`. A plain-service booking arrives with an empty `Variant` that has no id, so all of these take the variant branch. `enforced`, `prerequisites` and `name` come from the empty variant. `offersFinishing` reads `getHasFinishingService()` off it. `finishingIdsOf` returns its finishing IDs rather than the service's. `bookedIdOf` passes null for the service, so it hands `idOf` only an id-less variant.

I could make the model stop producing empty variants, but that object probably comes from whatever builds or parses bookings, and other code may rely on its shape. It is safer to define the test once here. I'll add a private `bookedVariant(booked)` that returns the variant only when it is non-null and has a non-null id, and null otherwise. Then every site in this file that checks for a variant asks that helper instead.

Inside the branches I'll keep calling `booked.getVariant()` for the fields. Once the guard has passed, that is the same object. `hasVariant` also still requires `getServiceVariantCatDetails()`. A variant with an id but no details should therefore still report false, and I'm not changing that.

Tests should book a plain service whose variant has a null id, and check the following:
- `hasVariant` is false.
- The service's finishing IDs and prerequisites are used.
- The booked id matches the service's id.
- A real variant booking, with an id, still resolves through the variant.

Other classes that call `getVariant() != null` directly probably need the same review.